On a registration practice list that starts hidden, typing a filter term can briefly show the list, or hide it, before the matching results arrive. This happens because visibility changes off the UI thread. Visibility and the filtered results should always update together, so the list never shows a mismatched state.

Right now the filter task's doInBackground decides mHideList. If mHideListOriginal is set and params[0] is non-empty, it clears mHideList. Otherwise it restores mHideListOriginal. That write happens on a worker thread, while getView reads mHideList on the UI thread. mData, by contrast, is only swapped in onPostExecute. So for a while the flag and the list can disagree. The list can appear showing the old, unfiltered data, or go hidden while still holding filtered rows. The flag can also become visible to the UI thread in an unpredictable way.

My fix is to move the flag decision into onPostExecute, next to the mData swap and notifyDataSetChanged, so both change in one UI-thread step. params is not available there. I will base the decision on the filter term the adapter keeps in mFilter instead. I still need to check that mFilter is assigned on every filter call before the task runs. If it is not, the flag could follow a different term than the results. The rule itself stays the same: an empty term restores the saved hidden state. A test should pin down three cases. Typing into a hidden list makes it visible together with the matching rows. Clearing the term hides it again. A list that starts visible never gets hidden.